Callers that hold only an approval task id cannot find out which business record, workflow step and process instance that task belongs to. Today they have to look through task lists themselves, and tasks that are already finished are easy to miss. We want the approval query ability to take a task id and return the business id, the step code and the process instance id. It should work for running tasks and for completed ones. If no such task exists, it should fail with a clear message that includes the task id. The batch task query's response type also needs to match its interface.

The query ability today offers paged running-task lists, history lists and a batch task query. `queryApproveBatchTaskList` builds an `EacQueryRuBatchTaskListReqBO` and calls the service. It then copies the result into the ability response by JSON round-trip, sets "0000" on success, and sets "8888" with the exception message on failure. Nothing in the ability goes the other way, from one task id back to the business it belongs to. Callers that receive a task id therefore have to page through lists to find the business id.

I'll add a single-task lookup to the ability. It first asks `eacRuTaskService.getListPage` with an `EacQueryRuTaskListPageReqBO` filtered on the task id. If that returns no rows, it asks `queryEacHiTaskListPage` with an `EacHiTaskReqBO` carrying the same id. Running comes first because a live task is the common case, and history covers tasks already approved or sent back. I could call `EacRuTaskMapper` and `EacHiTaskMapper` directly. I prefer the service's existing page queries because they already hold the filtering and mapping logic, and I don't want to duplicate that here.

The two queries return different row types, so I hold the rows as a `List<?>`. I convert the first row with `JsonUtil.js` into `EacHiTaskBO` and take `businessId`, `procInstId`, and `tacheCode` as the step id. This relies on the running-task rows using the same JSON field names as the history BO. I need to check that the running row type really exposes `businessId`, `procInstId` and `tacheCode` under those names. If it doesn't, the fields come back null without any error.

Edge cases. If both lookups are empty, I return "8888" with a message that names the missing task. All other failures fall into the catch, which sets "8888" and the exception message, the same pattern as the batch method. If more than one row comes back, I take the first. That is only correct if a task id is unique within each table, which I believe it is. What the page queries do when the task id is null still needs a look. If the filter is simply skipped, the method would return some unrelated task's business. The page size also matters only in that at least one row must come back.

Other pieces need to change with it. The ability interface has to declare the new method. Its request and response BOs need `taskId` on the request and `businessId`, `stepId`, `procInstId` on the response, plus the usual response code and description. This class needs imports for the ru/hi request BOs, `EacHiTaskBO`, `JsonUtil`, `CollectionUtils` and `List` if they aren't already present. The batch method's return type also has to switch to `EacQueryApproveTaskListBatchAbilityRspBO`, which is probably the name the interface now uses. That means updating the signature, the local instance and the `parseObject` target class. The JSON copy itself and the "批量任务查询成功！" message stay the same.

Tests should cover four paths. A task present only in the running table returns its business id, step code and process instance id with "0000". A task present only in history is found through the fallback. An unknown id returns "8888" with the id in the description. A service exception returns "8888" with its message. A separate check should confirm the batch query still deserializes into the renamed response type and sets "0000".